In the live-call/real-play screen, exiting full screen does not return the video to portrait. This happens both from the full-screen toggle and from the back press while in full screen. The player stays in landscape instead of going back to the normal vertical layout. Exiting full screen should restore portrait orientation.

In MediaCallFragment, two paths handle leaving full screen, and both call setLandscapeOrientation(). The first is the full-screen toggle branch, which first releases the landscape lock via toggleLandscapeLock() if needed and logs "A03_realPlay_fullScreen_switch". The second is the back-press handler. Its comment says that if the view is currently full screen it must go back to portrait and consume the event by returning true. So the exit path asks for landscape when it should ask for portrait, and the screen never leaves the full-screen orientation. The fix is to call setPortraitOrientation() in both places. The lock release and statistics event stay as they are.

The same mistake sits in the back handling of CloudRecordPlaybackFragment, so I am fixing that there too. A test should enter full screen, then exit once through the toggle and once through back. Each time it should check that the orientation becomes portrait, and that back returns true without leaving the screen.